The money bottom sheet should open fully expanded, and its grid should size each item's span from the sheet's own list items. Today it reaches the dialog and the layout manager's span hook through unclear or outdated names. Both need to use the proper, current APIs.

In onCreateView the sheet attaches a SheetOnShowListener through `this.n`. It is unclear what `n` refers to. I take it to be the fragment's dialog, because PaymentOptionsBottomSheet also passes `n` to BottomSheetStyler.setupCrossButton and is moving to `dialog` at the same time. I will use `dialog` in both places. The safe call stays because the dialog can be null. If it is null, the listener is skipped and the sheet opens at its peek height, as it does now. The listener casts to BottomSheetDialog, sets skipCollapsed, and expands the sheet.

The grid layout manager receives MoneyBottomSheetSpanConfigProvider under the parameter name `spanLayoutConfigGetter`. The provider implements SpanLayoutConfigGridLayoutManager.SpanConfigProvider, so the parameter is probably called `spanLayoutConfigProvider` now. I still need to confirm that against the constructor. The provider returns null when the sheet has no adapter yet, which matters because the adapter is set after the layout manager. A test should check that the sheet opens expanded and that span lookups before the adapter is attached do not crash.